The purchase screen's view model is hard to follow because several of its names are vague. The UI state exposes a billing client that is only present once the connection is up, but its name does not say so. The progress state type reads like overall billing status rather than the state of one request. The product's point and second identifier fields are ambiguous about what they hold. The reservation step also needs to follow the reworked reservation and product types. Behaviour must stay the same.

Today the view model collects `client.connectionFlow()` with its upstream running on the IO dispatcher. On start it sets the state to `BillingState.Initializing` and first emits `false`, so the UI state's `client` is null until a connection is reported and is then `client.takeIf { connected }`. `purchase` only goes ahead when that field is non-null. It then calls `reservePlayBillingPayment(...)` as a function with the locale tag, the price clamped to 0.0 when below -1.0, `product.point ?: 0`, `product.id`, `product.sku` and the flag. After that it chains `setPlayBillingReceipt` and marks the state `BillingState.Reserving`. I am renaming the UI state field to `connectedBillingClient` so the null-until-connected meaning is clear at each use, and moving the state type to `BillingRequestState` because it tracks one request's progress. The reservation collaborator becomes an object with a named `reservePayment` method, and the product fields move to `pointPrice` and `currency`.

The rename from `sku` to `currency` is the spot that needs care. That argument slot probably expects a currency code, so I need to check the `reservePayment` signature and confirm that `CoinProduct.currency` holds what the server wants there. Otherwise the rename changes behaviour without anyone noticing. The price clamp, the null-point default, the connection guard and the order of the flow operators all stay as they are. `CoinProduct`, the state data class, the renamed enum and the reservation class change along with this, and so does every UI reader of the old field names, probably including composables and other view models. Tests should pin down three things. First, `purchase` does nothing while `connectedBillingClient` is null. Second, the state moves through `Initializing` and then `Reserving`. Third, `reservePayment` receives the clamped price, `pointPrice` defaulting to 0, and the product's `currency`.